The generated-style binding classes for our list items (candidate list, candidate invitation, enroll demo, past invitations, and others) do not agree on which helper finds child views. Each imports a class called ViewFinder, but from a different package in each file (p4, views, viewfinder, viewutil), and it is unclear what these are or whether they behave alike. All of these bindings should look up their child views through the standard AndroidX view binding library, so they behave the same way as ordinary view binding and have no local helper of their own.

Today each binding's bind method runs a labelled missingId block. For every view ID it sets id, calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected widget type unless the field is a plain View, and breaks out of the block if the result is null, so the failure can report which ID was missing. In this class the helper comes from a package named p4. The sibling bindings use the same method name from views, viewfinder and viewutil. It is unclear why there are four of them, and I cannot assume without checking that they match each other or the library.

The need is consistency and less code to own. AndroidX already ships ViewBindings.findChildViewById(View, int) in androidx.viewbinding, the same artifact that supplies the ViewBinding interface this class implements. So the dependency is almost certainly on the classpath already. The call sites only pass the root view and an int ID and test the result for null, which matches that library method's contract. Using it puts these hand-maintained bindings on the same lookup path as the bindings the build tools generate.

I am replacing the import and qualifying every call with ViewBindings rather than tidying up one of the local ViewFinder classes. Picking a local one as canonical would still leave us owning a copy of library behaviour. A static import would be shorter, but it would hide where the method comes from and break the pattern the files already follow. Apart from the class name, every line stays the same: the casts, the null checks, the break missingId structure, and the way id tracks the current lookup.

Some edge cases need care. The ic_dot and view_privilege_blur_overlay lookups have no cast on purpose, so the layout can use any view class under those IDs. Those stay as plain View assignments. The root is still cast directly to LinearLayout as candidateProfile and is not looked up by ID. As the invitation binding's comment says, a view with the right ID but the wrong type throws ClassCastException at the cast, not the missing-view error. The swap does not change that. One thing I still want to confirm is how each local ViewFinder searched. If any of them walked the tree differently from the library method, for example searching only direct children, a nested view could resolve differently after the switch. I will compare the implementations before deleting anything.

Beyond this file, the invitation, enroll demo and past invitations bindings need the same change, along with any other class that still imports a ViewFinder. When nothing references them, the p4, views, viewfinder and viewutil ViewFinder classes can probably be removed. That needs a project-wide search first, because non-binding code may call them too. The enroll demo binding does not implement ViewBinding, so I will check that its module also gets the androidx.viewbinding dependency.

A test should inflate each affected layout, call bind, and assert that every field, including icDot and viewPrivilegeBlurOverlay, is non-null and has the expected type. A second test should bind a layout that lacks one required ID and check that the thrown error still names that ID, so the missingId tracking still works with the library lookup.